The Matisse wrapper classes (MediaItem and its siblings) spell out fully qualified class names everywhere, such as com.zhihu.matisse.internal.entity.Item and PathUtils, instead of importing them. This makes fields, constructors and calls long and hard to read. These references should use ordinary imports, with no change in behavior.

MediaItem holds an Item entity and a FragmentActivity. Its getPath hands the fragment and getUri() to PathUtils.getPath. Every Matisse type is written out by its full package path inline. Nothing is broken here; the problem is noise. The long names hide what the class actually does, and the same pattern runs through AlbumItem, MatisseMediaLoader and the Gson field in GsonConfig. I'll add imports for Item and PathUtils and use the simple names in the field, the constructor and getPath.

Before using simple names I need to check that none of them clash with another type in the same file or package. In this file Item and PathUtils don't appear to collide with anything, but a class named Item declared in this file would force me to keep the qualified name. No logic changes, so getPath and the loaders should behave as before. Compiling is the main check.